Commands that BLECommand builds are missing their framing. They carry no leading header bytes, and the checksum is computed but never written. The dongle therefore cannot recognise or verify what the app sends. Each command should go out with the expected header and its checksum byte.

Today `init` starts `data` with an empty byte array where the header belongs. It then sums the payload bytes, rotates the sum into `CS_result`, and appends another empty array where the checksum belongs. After that it writes the two-byte length (`payload.size() + 2`) and the rest of the frame. The comment states this outright: the checksum is "computed but not written". So every frame lacks its prefix and integrity byte. A dongle parsing the frame would misalign on the length field and everything after it.

The fix keeps the frame's existing order and fills the two empty slots rather than restructuring the method. The header is 0x55, 0xAA, 0x01, 0x81. The checksum goes right after it as a single byte, `(byte) CS_result`. That places it as byte 4, counting from zero after the four header bytes. Because `CS_result` is a char, casting to byte keeps only the low 8 bits, and that is probably what the receiver checks against. I don't change the length calculation. Whatever parses responses on the device side may need a look to confirm it expects the same layout.

A test should build a known command and assert the exact bytes. It should check the four-byte header first, then the checksum at index 4 matching the rotated sum, then the big-endian length. It should also cover an empty payload.